The music service keeps its remote control client in a field named mRemoteControlClientCompat. The name suggests a compatibility wrapper, but the field holds the framework RemoteControlClient directly. Anyone reading the playback, pause, stop and teardown paths is led to look for a compat helper that the field does not use. The field should be named for what it holds, with no change in behaviour: lock-screen and remote controls should get the same playback state, transport flags and metadata as today. Misleading member names in the player code, such as an orientation stored as a "config", should be cleaned up in the same spirit.

The service declares `RemoteControlClient mRemoteControlClientCompat` next to `mMediaButtonReceiverComponent`. It builds it lazily when playback is set up. If the field is null, it makes an ACTION_MEDIA_BUTTON intent aimed at the media button receiver component, wraps it in a broadcast PendingIntent, constructs a plain `RemoteControlClient` from that, and registers it with `mAudioManager`. After that it sets PLAYSTATE_PLAYING, sets the transport flags for play, pause, stop, previous and next, and edits the metadata with artist, an empty album and title from `mVideoInfo`. Elsewhere the field is null-checked and used to report PLAYING on resume, PAUSED on pause and STOPPED on stop. At the end of the service it is unregistered before the media button receiver is unregistered.

The type is the framework `RemoteControlClient`, never a compat class. So the "Compat" suffix is simply wrong, and it makes readers think a support wrapper with a different API is involved. The problem is only about reading the code, but it touches every remote control path. A wrong guess about which class is in play could lead someone to a wrong fix later.

The question is whether to rename the field or to bring in a real compat wrapper so the name is true. Adding a wrapper would change behaviour and add dependencies for no stated need. The code already calls the framework API directly and works against it, so the rename is the proportionate choice. I'm renaming to `mRemoteControlClient`, which matches the type and sits naturally beside `mMediaButtonReceiverComponent` and `mAudioManager`.

Every use has to move together: the declaration, the three null-guarded `setPlaybackState` calls, the lazy construction and registration block with the calls after it, and the teardown that passes it to `unregisterRemoteControlClient`. The null checks and their order stay exactly as they are. The lazy creation still happens only when the field is null, so a second call to the setup path reuses the registered client. It does not register a new one. The setup path still dereferences the field without a guard after that block, which is fine because the block guarantees it is set. I should grep the project for any other reference to the old name, such as a test or a subclass, though as a package-private field it is probably only used here. The player controller has a similar naming problem: `mNewConfig` holds `newConfig.orientation`, an int, not a configuration. I'm renaming it to `mOrientation`. It is public, so any caller reading that field needs updating too, and that still needs a search across the project.

The edge cases that matter are the ones the rename must not disturb. Pause, resume or stop before any client exists must still skip the remote control update because of the null guard. Teardown without a prior setup must skip unregistering the client, yet still unregister the media button receiver.

No behaviour changes, so the test is mainly that the project compiles and that the existing remote control behaviour holds. After playback starts, the client is registered once, reports playing, and exposes the five transport flags and the title and artist metadata. Pause and stop report PAUSED and STOPPED. Destroying the service unregisters the client. For the controller, a configuration change should still store the new orientation and refresh the pause/play button.